The start argument passed to sendPanel1 appears as bare numbers (1, 2, 3) across the care-flow fragments. Nothing says what each value means to the LED panel, so edits risk sending the wrong command. Each call should clearly show which panel command it sends.

In SoinFiniFragment, sendEndCare calls mainActivity.panel.sendPanel1 with time = 0 and start = 3, and every intensity is zero. The 3 is the panel's "stop care" command, but only someone who knows the protocol can tell. The expert flow's sendEndCare sends the same 3 positionally. The phase sender sends 1 (start immediately), and ExigencesFragment sends 2 (start on sensor). I will use the named protocol constants from the utils package: DEVICE_STOP_CARE here and in the expert flow, DEVICE_START_IMMEDIATELY and DEVICE_START_SENSOR elsewhere.

The constants are probably byte-typed to match the frame, which is why each call site converts with toInt(). sendPanel1 could take the byte directly, but that widens the change to its signature, so I keep its Int parameter.

This is only a renaming, so the values sent must not change. A test should check that sendEndCare still sends start = 3, the sensor path sends 2, and the immediate path sends 1, and that the toInt() conversion keeps these values unchanged.